The coupon dialogs (new-user and receive) and the shared text dialog look up their layouts through a different resource helper than the one they use for view ids. Their show and cancel reports take the app entry from a field that the login path may never fill. Reports should carry the entry of the app that is actually logging in, and all dialog resource lookups should go through one helper, so the events can be attributed and the dialogs load reliably.

In CouponNewUserDialogFragment, the layout comes from ResourceUtils.getLayoutId, while every id lookup in the same method already goes through ResourceUtil.getId. The show event and the click_cancel_2 event in onDismiss pass SDKAccountUtil.appEntry. CouponReceiveDialogFragment and DialogUtils follow the same pattern. The entry the caller hands to startLogin arrives as its miAppEntry parameter. Nothing I can point to ties that value to appEntry, so the reports probably go out with a stale or empty entry. I will have startLogin store its miAppEntry parameter in SDKAccountUtil.miAppEntry. Every coupon report site then reads that field, as do the new receive listener and the login task, which signs in for that same entry. That gives one place that owns the entry. The alternative is to keep copying it into appEntry or to thread it through each dialog's arguments. Once appEntry has no readers it can go.

I will also switch the layout lookups to ResourceUtil.getLayoutId and drop the ResourceUtils import from all three dialog files. Whether ResourceUtils is still used anywhere else needs a look before it is deleted. One edge case: a dialog shown before any startLogin call would report a null miAppEntry, so that ordering is worth checking. A test should confirm that the show and cancel reports carry the entry passed to startLogin. It should also confirm that a dismiss after the receive click, where received is already set, sends no click_cancel_2.